The shipping address migration presenter calls its reactive streams through short, meaningless identifiers such as `dd.c_2`, `ed.a_2`, `ud.a_2`, `td.a_2.b()` and single-letter methods like `O`, `h0`, `Q`, `f0`, `n0` and `d`. Nobody can tell at a glance what a chain maps, where it runs or how its subscriptions are cleaned up, and that makes reviews and fixes risky. The same pattern affects several sibling presenters. I want this presenter written against the standard RxJava 3 API, with behaviour unchanged: the same threading, the same callbacks and the same cleanup on stop.

Today the presenter holds a container of disposables (`ed.a_2`) and a subject (`ud.a_2`) created with `w0()`. `showEmptyView` and `start` both push `true` into the subject with `b(true)`, and `stop` calls `d()` on the container. The migration chain takes the result of `migrationService.migrate(invoiceIds)` and applies `O` (collecting validation failures), `h0(td.a_2.b())`, `Q(BackgroundScheduler.get())`, and then `f0` with next, error and complete handlers. The address-listing chain starts from `c_2.M(navigator.getAll())`, converts each address with `O`, collects the results with `n0`, and then switches to `h`, `d` and `f`. The letters differ only because the stream is a single-value type at that point. The subject chain uses `O`, `h0`, `Q` and `d0`.

These chains already behave as map, subscribeOn, observeOn and subscribe, so the problem is not a defect. The problem is that the names hide the meaning. I read each call by its position and arguments. `O` takes a per-item function, so it is `map`. `h0` and `h` take the worker scheduler, so they are `subscribeOn`. `Q` and `d` take `BackgroundScheduler.get()`, so they are `observeOn`. The terminal calls take handlers, so they are `subscribe`. `n0` gathers items, so it is `toList`. On the container, `b` adds a disposable, so it is `add`. On the subject, `b` emits a value, so it is `onNext`. `w0` is a `PublishSubject` factory, and I read `td.a_2.b()` as `Schedulers.io()`. Two readings deserve care. Does `c_2.M` really take an iterable rather than an array? That depends on what `navigator.getAll()` returns, and I still need to confirm it before writing `Observable.fromIterable`. Is `d()` really `clear` rather than `dispose`? It matters, because `clear` leaves the container usable if `start` runs again after `stop`.

I am choosing a one-to-one rename rather than restructuring the presenter. A rename keeps the diff reviewable against the current behaviour. For the same reason I use fully qualified names for `CompositeDisposable`, `PublishSubject` and `Schedulers`, and import only `Observable`, which replaces the old `c_2` import. This also matches the sibling presenters (company selection, branch map, the cart presenter), which are being converted with the same mapping. The same old name has to map to the same RxJava call everywhere, or the presenters would quietly diverge in threading. Tidying the imports can come later.

Some edge cases remain. The three-argument subscribe on the migration chain must keep the completion callback, because `onMigrationComplete(validationFailures)` depends on it. The subject still ignores its value, since `getFailedMigrations` always reads the store. Emissions from both `start` and `showEmptyView` must still reach `showPendingFailures` on the background scheduler.

Beyond this file, the build needs the RxJava 3 artifact on the classpath. Every remaining use of the old `dd`, `ed`, `ud` and `td` names across the project probably has to move at the same time. I still need to check whether anything else references those packages before they can be dropped.

A test should pin down the threading and the callbacks. I would override the io and background schedulers with trampoline schedulers, then check the following. Calling `start` leads to `showPendingFailures` with the store's contents. Migrating a batch calls `onAddressMigrated` for each result and then `onMigrationComplete` with the collected failures. Listing addresses calls `showMigrationConfirmation` with one display item per address. After `stop`, pending work no longer reaches the view.